The VIN scan test does not resemble real use. It draws the VIN as a square QR code in the middle of a portrait frame. On cars, VINs are usually printed as wide one‑dimensional Code 39 barcodes. The test should draw a wide Code 39 barcode of the same VIN inside the scanning band. It should then confirm that the scanner reports the Code 39 format and text and stores exactly one matching history row. That way the VIN use case is exercised on the symbology it actually meets.

Right now vinInTheBandIsParsedAndStoredAsOneRow encodes "1HGCM82633A004352" with QRCodeWriter at 180 by 180. It draws that code at (180, 320) on a white 540 by 960 frame and scans it with ScanUseCases.VIN. It then expects "QR_CODE" as the second‑to‑last reported text and the VIN as the last one. It also expects one stored ResultProperties row with the QR format. All of that only shows that a square 2D code in the frame gets read. It says nothing about the wide linear codes a VIN scan is meant for.

I want to switch the encoder to Code39Writer with BarcodeFormat.CODE_39 and a 500 by 120 size. A VIN only uses digits and capital letters, so it fits Code 39 without needing the extended character set. The wider image can't stay at x=180 in a 540‑wide frame, because it would run off the edge. Placing it at (20, 360) leaves 20 pixels of quiet zone on each side. I expect that position to fall inside the VIN band, but I still need to check where the band actually sits. I'd rather not also keep a QR version. The point of this test is the realistic format, and QR decoding is already covered by other tests.

The assertions on the reported format and on getResultFormat of the stored row both change to "CODE_39". The text check and the single‑row check stay as they are. The single‑row check matters most, because it shows the VIN use case stores exactly one history row even when the code is a 1D barcode.